The device model constants used for our robot cube are still named after a Chuangmi smart plug, even though their values are the cube's model "jiqid.robot.cube" and its XML file "jiqid.robot.cube.xml". Anyone reading the Bluetooth setup or the model registration code is told they are dealing with a plug. The names should honestly describe the robot cube, so the Mi Home integration code is understandable and nobody mistakes which device it targets.

In MiJiaSDKUtil the device model constant is read in three places. Two of them build a BluetoothDeviceConfig with bindStyle WEAK and productId 1249 and pass it to XmBluetoothManager: once before the search starts, and once in SecureConnectBlueTooth. The third registers the model with DeviceModelFactory.createDeviceModel, using JiqidSupercube as the class and the XML constant as the file name. The constants in MyConstants are called CHUANGMI_PLUG_V1 and CHUANGMI_PLUG_V1_URL, names probably left over from sample code. Their values already point at the cube, and the "_URL" suffix is misleading because the value is an XML file name, not a URL.

I am renaming rather than adding new constants next to the old ones. Two names for the same value would only keep the confusion going. The new names are JIQID_ROBOT_CUBE and JIQID_ROBOT_CUBE_XML, and the Chinese doc comment in MyConstants changes to match. The string values stay exactly the same, so the model id and productId sent to the SDK do not change, and the app should behave the same at runtime. Every reference has to be updated together, or the build breaks. I still need to search the rest of the project, and any Unity-side code, for leftover uses of the old names. A compile is the main check. A quick test should confirm that scanning, the secure connect, and model registration still use "jiqid.robot.cube".